The HTTP response handling calls its HTTP and JSON libraries through short, unclear names such as a.bc, g().c() and com.google.a.b.a_2. This makes it hard to read, maintain or upgrade. The JSON response step and the other handlers should use the libraries' normal public OkHttp and Gson API. They should share one consistently named response and handler contract, with unchanged behaviour.

Today JsonResponseHandler takes the result object and wraps the response body stream in a BufferedInputStream with a 32 KiB buffer. It reads that as utf-8 through a JSON reader of unclear type, com.google.a.b.a_2, hands the reader to the abstract parseJson and closes it. Any Throwable goes into the result via setError rather than being thrown, and the body is closed in a finally block either way. The problem is not behaviour but that every call is unreadable (g().c(), g().close()). The same pattern is spread across HttpCall, its listener, FileSaveStep, DataParser and the download code, some through a separate Exchange-style contract.

I'll move everything onto okhttp3 and com.google.gson.stream.JsonReader and rename the processing contract to ResponseHandler/Response with setProcessingError. I won't add thin adapters over the old names, since that keeps the confusion. The buffer size, charset, error capture and always-close-in-finally must stay as they are. Changing the parseJson parameter type breaks every subclass, so each one needs updating, probably along with its reader calls. A test should check that malformed JSON ends up as a processing error on the returned Response, not an exception, and that the body is closed on both success and failure.